In the test class for MaterialUploadActivity, the two upload tests repeat the same setup word for word. Both open the screen from the materials list, pick the first row, write a small picture file into the cache, feed it back as the picker result, and type the description text. The duplicated block makes the tests longer than they need to be. It also means any change to the setup has to be made twice. I want the shared setup written once, so each test only shows what is specific to it. Behaviour must stay exactly as it is now.

Today two tests build the same starting state. These are uploadsThePickedPictureWithTheTextAndListsIt and aFailedPictureUploadIsSentAgainOnTheNextTap. Each calls openFromMaterials, clicks row 0 on R.id.cl_item, and writes three bytes to pick.png in the app cache dir. It then hands that file's Uri back through shadowOf(a).receiveResult with RESULT_OK and sets the text of etv_desc to "枸杞搭配菊花更清爽". Only after that do the two tests diverge. One taps tv_upload and expects the "发布成功" toast and a finishing activity. The other wraps the first tap in failOnce for "auth/vip/upload_img" and taps again.

I'll pull the common part into a private helper that returns the prepared MaterialUploadActivity and declares IOException, because the file write can throw. Each test then starts with one call to it. I'm not parameterising the helper. Both tests use the same file name, bytes and description, so there is nothing to vary. A JUnit @Before would be the obvious alternative, but it doesn't fit well here. Other tests in the class may not want a picture picked, and the activity reference would have to live in a field. A helper that returns the activity keeps each test self-contained. The OrderDetailActivityTest setup is being consolidated the same way, so the style stays consistent.

Edge cases are minor. The helper must keep the try-with-resources on the FileOutputStream so the file is flushed before the result is delivered. It must also run the steps in the same order: the row click starts the picker, and its intent is what receiveResult answers. There are no new tests. The existing ones should pass unchanged, which is the check that the refactor preserved behaviour.